When reading a video's dimensions to work out its quality in the download bottom sheet, a failure while loading the URL or reading its metadata leaves the media retriever unreleased and holding native resources. It should always be released, whether or not the read succeeds.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the video URL, reads width and height through extractMetadata and toInt, and only then calls release. Any of those steps can throw. setDataSource over the network fails on bad URLs or connectivity problems, and toInt fails on non-numeric metadata. When that happens, control jumps to the enclosing try's handler and release never runs, so the retriever's native resources leak. On a sheet that may run this for several items, that adds up.

I'm wrapping the data-source and extraction calls in try/finally with release in the finally. width and height move out as vars initialised to 0 so they stay in scope for the quality calculation afterward. Missing metadata still gives 0. Exceptions still propagate to the outer handler as before; I'm not swallowing them here. I'm avoiding Kotlin's use block because the retriever probably isn't AutoCloseable on every API level the app supports, and try/finally works everywhere. A test should make setDataSource, and separately extractMetadata, throw, then verify release is called exactly once. It should also check that a normal 1920x1080 read still yields quality "1080".